The list and search dialogs open a bottle in view mode by passing a bare 3 to the bottle dialog. The list dialog also sets the storage print type with bare 0 and 1. Nobody can tell what these numbers mean without going to read the receiving classes, and one comment exists only to explain the 3. The calls should name their intent, so the code is easier to read and mistakes are harder to make.

Today CtrlList opens a bottle in the double-click handler with new CtrlBottle(_frame, bottle, box, storage, 3). A comment just above it says the 3 is passed on to CtrlBottle unchanged, and that comment is the only hint of what the number means. CtrlSearch makes the same call with a literal 3. In the print path, CtrlList calls setPrintType(0) for ALL and setPrintType(1) for OLD_ONLY. DRUNKEN_ONLY sets no print type, so the previous type carries over. The root problem is that CtrlBottle and StorageList expose their modes only as raw ints, so every caller has to hard-code them.

I want named constants on the classes that own the meaning: CtrlBottle.BOTTLE_VIEW, and StorageList.PRINT_ALL_BOTTLES and PRINT_ARCHIVE_LIMIT. Their values must stay 3, 0 and 1, so behaviour stays exactly as it is. I prefer this to local constants in each dialog because CtrlList and CtrlSearch both need the view mode. CtrlList also needs the StorageList import. I leave the DRUNKEN_ONLY behaviour as it is. A test should check that the constants keep those values and that the list and search dialogs still open bottles in view mode.